When dictating a price remark by voice, the end of what the user says is missing from the text handed over. The recognizer's final result chunk is never parsed, so the last words are lost. The complete recognized text should be delivered, final chunk included.

Right now `onResult` in `OnePriceRemarksVoiceListener` parses a chunk with `JsonParser.parseIatResult` and appends it to `voiceContent` only when `isLast` is false. When `isLast` is true it just calls `onSuccess(voiceContent)` if the accumulated text is non-empty. The result delivered alongside the last flag is therefore thrown away. That chunk probably carries real content, such as the final words or punctuation, so the user's sentence comes out cut short.

The fix I want is to parse and append every non-null `recognizerResult` first, whatever `isLast` is. Only after that should the final call hand over the text, still guarded by the empty check. That way a recognition that returns everything in one final chunk also reaches `onSuccess`, where today it would be silently dropped. A null result on the last call still falls through to the empty check, as before. A test should feed a non-final chunk and then a final chunk with text, and assert that `onSuccess` receives both concatenated.